A tablet is never detected at app start. A large screen with a tablet density still records the device type as mobile, because the density check reads empty metrics when no activity is around. The stored application data should report TABLET on qualifying large screens, so anything that depends on the device type gets the right value.

Right now LorsatorGamesApplication checks for the LARGE screen-layout size class. Then it builds a fresh DisplayMetrics and fills it through getActivity(this)?.windowManager. During application start there is probably no activity, so the fill does nothing. densityDpi stays at its default and misses the listed tablet densities, and the result is MOBILE. The application's own resources already carry display metrics that are valid at that point. Reading resources.displayMetrics is simpler and works without any activity, so I'll use that and drop the getActivity import. Going through a display or window manager would bring back the lifecycle dependency. The rest of the rules stay as they are: SMALL, NORMAL and XLARGE still report MOBILE, and unlisted densities such as DENSITY_XXHIGH still fall through to false.

In the app-start test, I'll assert that the default configuration stores deviceType MOBILE. I'll also add a test with @Config(qualifiers = "large-mdpi") that checks the stored application data reports TABLET. That pins down the large-size-plus-listed-density path, assuming mdpi is one of the listed densities.